The artist page's popular-songs adapter pulls the `names` helper for artist names out of the home adapter package. That ties an unrelated screen to home-screen code. The helper should be shared from the common extensions so any adapter can use it without depending on home.

Right now this adapter imports `names` from `com.dravano.music.adapter.home`, next to `RowAdapter`. The helper probably joins artist names into a display string for song rows, and it already has users beyond the home screen. Keeping it in the home adapter package means any screen showing artist names reaches into home code. It belongs beside `toDurationText` in `com.dravano.music.extension`, where formatting helpers already live. Copying it into each adapter that needs it would be simpler, but the copies would drift apart, so I am moving it once instead.

Moving it means deleting the definition from the home package and updating every importer, not just this file. I still need to search the project for other `adapter.home.names` references, or the build will break. The behaviour must stay the same: same separator and same handling of null or empty artist lists. A small unit test on `names` should pin this down for a single artist, several artists, and an empty list.